The sheet and parent APIs use inconsistent names for the same ideas. Code that guards the system sheet during layout and painting calls it "locking". The parent's shared attribute store goes by several names: getShareLib, getAttrPool and getSharedAttrLib. Callers like the embedded text object should use one consistent vocabulary. The sheet's guard should be named as a read-only state, and the parent should expose its shared attributes under the single attribute-table name. Behaviour must stay exactly as it is.

In this class the system sheet is guarded twice, once in the relayout check and once in paint. The code calls setLocked(true) before a try block and setLocked(false) in its finally, so the guard is always released, including on the early return in paint. The cell-object path rebuilds its range when the sheet changes, and there it fetches the shared attribute store through _sheet.getParent().getShareLib(). I want these calls to match the renamed sheet and parent API. Other callers, such as the word-view attribute code, the slide painter, the chart code and the workbook reader, are moving to setReadOnly and getAttributeTable at the same time.

This is a rename, not a change in behaviour. I keep the order the same: the needsRelayout check still runs before the sheet is set read-only, and the finally blocks still clear the flag. The alternative would be to keep the old names as delegating aliases. I'd rather not, because the multiple names for one store are exactly the confusion I am removing. I still need to confirm that getAttributeTable on the parent returns the same object that getShareLib did, because shareLib feeds range construction.

The separate render-state lock in the slide code keeps its setLocked name, so I leave that call alone. Every remaining caller of the old sheet methods has to be updated or the project won't build. A test should check that after paint and after the relayout check, including paint's early return, the system sheet is no longer read-only. It should also check that shareLib points to the same table the parent uses elsewhere.